When the casting indicator is hiding and a new mode is set before the scale-out finishes, the indicator can end up invisible or in a half-scaled state instead of showing the new mode. A mode change during a hide should interrupt the hide and bring the indicator back in cleanly, so the displayed state always matches the latest mode.

The mode-setting method already cancels a pending error animation. It then relies on the view's visibility to decide whether to re-enter the stored mode and scale back in. But mLayoutAnimatorSet is shared by startInAnimation and startOutAnimation. If a scale-out is still running when the new mode arrives, that animation keeps going. Its end listener probably then makes the view INVISIBLE after the new mode has been applied, which leaves the indicator hidden or mid-scale. Nothing in the class records whether the running set is a hide or a show, so I can't tell the two apart.

I'll add an mHiding boolean that is set true in startOutAnimation and false in startInAnimation. Before the visibility-based branch, if mHiding is true and mLayoutAnimatorSet.isRunning(), I cancel the set. Cancelling should fire the end listener, which probably sets INVISIBLE, so the existing logic then scales the view back in from a consistent state. I only do this during a hide. A running scale-in is left alone so it doesn't restart or flicker. I still need to confirm that the out-animation's listener uses onAnimationEnd, which also runs on cancel. A test should set a mode while the scale-out is running and assert that the view ends visible at full scale. It should also check that a mode change during a scale-in is not interrupted.